The click listener behind "add account" and "share app" still calls our in-house null-check and property-reflection helpers (`jvmsupport.Checks`, `reflection.PropertyDescriptor`). It also reads members by names that no longer line up with `AppOpenManager` and the fragment API. The rest of the module is moving to the Kotlin standard library and kotlinx.coroutines equivalents, so this listener should do the same and build against them. Behaviour must not change. Mode 0 still adds an account directly or offers the rewarded-ad dialog, and every other mode still opens the share chooser.

`ActionClickListener` switches on `mode`. In mode 0 it casts the host to `AccountFragment` and null-checks it with `Checks.checkParameterNotNull`. If the account ad is turned off, or no app-open ad is loaded, it calls `addEmptyAccount()` straight away. Otherwise it builds a `MaterialDialogBuilder`, taking the title and content strings from `fragment.K().getResources()`. Any other mode casts to `MainFragment`, builds an ACTION_SEND text/plain intent, wraps it in `Intent.createChooser`, checks the result with `Checks.checkExpressionNotNull`, and starts it. The trouble is the support types. `Checks` and `PropertyDescriptor` duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` already provide. The sibling listeners (`OpenAppStoreListener`, `PolicyLinkListener`, `TermsLinkListener`, `MainDismissListener`, `AdSubscriptionListener`) are all being moved off them together, so leaving this one behind would keep the old helpers alive for a single caller.

I want a mechanical, one-to-one mapping, not a rewrite of the logic. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument strings stay exactly as they are ("this$0" and the createChooser expression text), so failure messages read the same. I'll also change two member accesses. `AppOpenManager.adSettings` becomes `AppOpenManager.config`, which is presumably what the field is now called. `fragment.K()` becomes `requireContext()`: `K()` is an unclear name, and `requireContext()` states plainly that the fragment must be attached. I'm not restructuring the null-manager comparison into a plain boolean. Keeping the boxed `areEqual(..., Boolean.TRUE)` form preserves the documented rule that a null manager compares as not-TRUE and falls back to the direct add.

The `property` local in the default branch is never read. I'll retype it as `KProperty<?>[]` rather than delete it, so it matches the sibling listeners. Those listeners don't agree with each other, though: some use `KProperty<Object>[]` and others `KProperty<?>[]`. I still need to check how `MainFragment.delegatedProperties` is actually declared. The wildcard form compiles against either, which is why I prefer it here.

Edge cases stay as they were. A null host still throws at the parameter check before any work is done. A null `appOpenManager` and a manager whose `appOpenAd` is null both take the direct-add path. The `config.isAddAccountAd()` check still runs first, so turning the ad off skips the manager lookup entirely. `requireContext()` throws if the fragment is detached, but the same dialog code already uses `context`, which is probably guarded. I should confirm that guard so the new call can't fire on a detached fragment. Outside this file, the other listeners need the same import swap. I also need to look at whether `AdLog`, `fragment.tag` and the coroutine launcher have been renamed anywhere else, and whether the old `jvmsupport` and `reflection` packages can be dropped once nothing imports them.

Tests should pin down the routing in mode 0. With the account ad disabled, `addEmptyAccount` is called and no dialog appears. With the ad enabled but the manager null, or with `appOpenAd` null, it also adds directly. With an ad loaded, the dialog is shown. In the default mode, the started intent should be a chooser wrapping ACTION_SEND with type text/plain, the DEFAULT category and the share_content text. A null host should still throw.